User profile data (`UserInfo`) can currently only be parsed from the server's JSON and passed between screens. It cannot be stored in the app's local database, so a user's profile cannot be cached or read back from the same store the other entities are moving to. Profiles should be storable and loadable locally with one record per user, identified by the user id. Each stored column should carry the same name as the corresponding JSON key, so the stored data lines up with the server data and with the user columns used elsewhere.

Today `UserInfo` is a plain Serializable bean. Every field except `checked` carries a Gson `@SerializedName` matching the server key, and the class has a public no-argument constructor. Nothing tells the persistence layer how to map it, so it cannot be written to or read from the local database. Its sibling entities (`CardEntity`, `InvestFieldEntity`, `DynamicCommentEntity`, the phone-book and WeChat friend entities) are getting ORMLite mappings alongside it. The welian `User` class is also being mapped to the old `t_user` table with columns such as address, cityid, mobile and unionid. `UserInfo` needs the same treatment so the profile can be cached.

I'm using ORMLite annotations directly on the fields. `@DatabaseTable` goes on the class and `@DatabaseField` on each field, with `columnName` set explicitly to the JSON key. I could rely on ORMLite's default column naming, which comes from the field names. But spelling the names out makes the schema independent of any later field rename, and it keeps the columns identical to the ones the welian `User` mapping uses. That makes moving data between the two much easier. A separate DAO class with hand-written SQL would duplicate all of this, and every other entity in the package is going the annotation route anyway.

The key choice is `uid` with `id = true`. A profile is naturally one row per user, so an upsert by uid replaces the earlier copy instead of piling up duplicates. One edge case: `uid` is a primitive int, so an object parsed from a response that lacks the key will carry 0. Saving two such objects would overwrite each other, so callers probably need to check that uid is set before saving. I'm leaving the class-level annotation without a table name, which means the table name defaults from the class. I need to check that this doesn't clash with an existing table.

`checked` has no `@SerializedName` because it is local UI state rather than server data. I still map it, so a cached profile keeps its selection flag. All the other fields are Strings or ints, which ORMLite handles natively, so no custom persisters are needed. Gson's annotations and `Serializable` stay as they are, so JSON parsing and intent passing are unaffected.

Other classes embed `UserInfo`. `DynamicCommentEntity` holds `user` and `touser`, and `PhoneBookFriendEntity` holds `userInfo`. In the sibling changes those fields are left without `@DatabaseField`, so they are not persisted as foreign objects. That is fine for now. Whatever builds the DAOs and creates tables (the database helper) still needs a look, to make sure `UserInfo` is registered and that an existing install gets the table created on upgrade.

A test should create the table on an in-memory or temporary database and save a `UserInfo` with a nonzero uid and a few populated fields, including `checked`. It should then query by uid and assert that every field round-trips. It should check that the column names match the JSON keys, for example `next_op_btn_name` and `investCardUrl`. Finally, it should confirm that saving a second object with the same uid via createOrUpdate leaves exactly one row holding the newer values.